Many of the app's classes use meaningless local and parameter names. Examples are localIntent1, localIntent2, paramBundle, localEditor, paramView, paramMotionEvent, arg0, i and l. They say nothing about what the value holds. That makes the splash screen, the main activity, the click listeners and the callbacks harder to read and review than they should be. The wanted outcome is descriptive, conventional names throughout, such as savedInstanceState, intent, editor, view and position. Behaviour must stay exactly the same. The point is that future changes to this code are easier and less error-prone.

In the splash activity, startTargetActivity builds two intents. The first starts BaseService and the second opens either Welcome or the target activity, depending on the "FirstBoot" preference. They are named localIntent1 and localIntent2, and those names hide which one is which. I'll call them serviceIntent and intent. onCreate takes paramBundle, where the Android convention is savedInstanceState. The shortcut branch uses localEditor for what is simply the preferences editor. The same pattern runs through the other classes. MainActivity's static accessors take paramMainActivity, showPopupMenu takes paramView even though the view is really the popup's anchor, and onItemClick uses arg0, i and l instead of parent, position and id.

This is a pure rename. I'm not touching the logic, and I'm not reformatting the odd indentation of the else branch in startTargetActivity. That keeps the change easy to review. Public method signatures keep their types and order, so callers are unaffected. Parameter names aren't part of the Java call contract. One thing to be careful about is a new name that shadows a field or another local. In FragmentAjaxCallBack, renaming bundlemsg to bundle is fine because the assignment already uses this.bundle. In onReceive, renaming to intent and context collides with nothing in that small body. For each renamed method I still need to check that no inner class or lambda referred to the old name.

No behaviour changes, so no new test is needed. A successful compile plus the existing test suite covers it. A quick manual run through the splash, where the first-boot path goes to Welcome and a later launch goes to the target activity, would confirm the flow still works.